The no-network page test checks that the page closes after its delay, but not that the listener's viewDismiss callback fires. Callers depend on that callback to continue after the page goes away. The test should confirm viewDismiss is called exactly once when the page auto-closes.

Today showAndClick builds an Activity, shows a CustomNoNetPage with a CustomAlert.ItemClickListener, and records clicks. It idles the main looper for 400 ms and asserts the dialog is no longer showing. The viewDismiss override is empty, so a page that hides its dialog without telling the listener, or tells it twice, still passes. Probably other code waits for viewDismiss before moving on, so a missing or doubled call would stall or repeat that flow without any test noticing.

I add a one-element int array as a counter that the anonymous listener can change, and increment it in viewDismiss. After the existing assertFalse(page.isShowing()) I assert the count equals 1. Checking for exactly 1, not just above zero, also catches a double dismiss, for example one from the click handling and another from the delayed close. Because showAndClick takes an orientation, the new check runs for each orientation that calls it.